Activities resolve their view-model factories through a shared `viewModelsFactory` accessor, and some activities create view models with no factory at all. Every screen should get its view models from the shared provider the same way, so that construction is consistent and no screen falls back to default creation.

SupportContactActivity now delegates `userViewModel` and `appViewModel` to `viewModels { viewModelsFactory.provide...Factory(this) }`, using the `viewModelsFactory` import from the utils package. The shared provider is moving to a function-based accessor, `getViewModelsFactory()`, and the old accessor is probably going away, so this file has to follow. Only the import and the two lambda bodies change. The `provideUserViewModelFactory(this)` and `provideAppViewModelFactory(this)` calls stay as they are, and the lazy `by viewModels` delegation is unchanged.

I am keeping the calls inside the lambdas rather than caching the factory in a field. That way the accessor still runs only when the view model is first created, as it does now. The same swap is needed in the other support, help-center and staff-team activities. People and companies activities get real factories in place of bare `viewModels()`. A test should check that each activity builds both view models without a missing-factory error.